Generated-style code in the mod keeps explicit casts on registry lookups whose results already have the needed type. An example is casting the mineral oil fluid type to FluidType when registering its client extension. These casts are noise that hides intent. Clean them up without changing behaviour.

Right now the mineral oil client fluid extension is registered by passing `(FluidType) MarksUtilesModFluidTypes.MINERALOIL_TYPE.get()` to the registration call. That is the only reason `FluidType` is imported. The same pattern shows up elsewhere. The particle send in the enraged effect procedure casts to `SimpleParticleType`. The `CallBlock` sound suppliers cast each `BuiltInRegistries.SOUND_EVENT.getValue(...)` result to `SoundEvent`. As far as I can tell, each holder's `get()` or registry lookup already yields a compatible type, so the casts do nothing except add clutter and imports. The likely cause is a code template that casts defensively everywhere.

I'm dropping the cast and the now-unused `FluidType` import here, and doing the same in the related files. I'm not wrapping the lookups in helper methods, because the plain expression is already clear. One thing to confirm: the registered fluid type must still resolve to the overload the event expects. If `MINERALOIL_TYPE` is typed more narrowly, that still works. The check that matters is that it compiles and that the oil still renders with its fog values. No runtime behaviour should change.